The shared list-adapter base class is being renamed from BaseListViewAdapter to BaseListAdapter. The photo grid adapter still refers to the old name, so it has to follow the rename or the build breaks and the photo grid stops working.

PhotoGridAdapter imports BaseListViewAdapter from com.ixnetor.community.base and extends it typed on PhotoEntity. The base class is being renamed to BaseListAdapter, and AlbumAdapter is moving to the new name too. Any adapter left on the old name won't compile. So the fix here is to change the import and the extends clause, and nothing else. I'm not adding a deprecated alias or a shim subclass under the old name. That would just leave two names for one thing, and the goal is a single name.

I'm assuming the renamed base keeps the same generic parameter and constructor shape, since AlbumAdapter still calls super(context, albums). I'll check that PhotoGridAdapter's constructor and overrides still match, probably getView-style methods. The columnCount, itemSize and itemLayoutParams logic is untouched. I still need to grep for other subclasses and references to the old name. A full build is the real check, plus a quick look that the grid cells still come out square.